The playback-checks test builds its mouse-release event on the play control by hand with the long raw event constructor, unlike the other simulated mouse actions in the test. It should dispatch the release the same way as the rest, so the test reads consistently and is easier to maintain.

Right now the release Runnable calls play.dispatchEvent with a new MouseEvent. It sets the source to play, the type to MOUSE_RELEASED, the current time as timestamp and modifiers to 0. The position is 5,5, with a click count of 1, no popup trigger and BUTTON1. That is a lot of positional arguments to keep straight. I'll route it through the test class's mouse helper, which takes the component, event id, a Point, the button, the click count and the popup flag. I'm assuming it already exists, and press probably goes through it. I keep the same values: Point(5, 5), BUTTON1, one click, false. That calls for the java.awt.Point import.

The helper's signature has no modifiers or timestamp. I still need to check that it fills them in the way the inline code does, zero modifiers and the current time. If it doesn't, the release the toolbar sees would differ. It should still run through onEdt as before. The test must keep proving that the release leaves playback stopped, that jlblNextEvnet and jlblPreviousEvent stay enabled, and that the next press warns again.